Calls that pass items from AlivcVideoListView's video list to the double-tap, like and selection listeners still cast each item to IVideoModel, even though the list already yields that type. Remove these leftover casts and the imports they require, so the call sites are cleaner and rely on the compiler's type checks.

In ListGestureListener, the double-tap handler takes the item at getCurrentPosition from AlivcVideoListView.getVideoList and casts it to IVideoModel before calling onVideoItemClick. That cast is the only reason the file imports IVideoModel. The cast is redundant only if getVideoList is now typed with the element type the listener expects. I still need to check that in AlivcVideoListView and in the listener interfaces. If it is, I drop the cast and the import rather than keeping an explicit cast. A cast hides type mismatches that the compiler would otherwise report.

PagerLayoutManager's onVideoLike call has the same cast and import, and so does the toggleVideoLike call in both VideoListFragment and VideoPlayFragment. I clean all of them together. Nothing changes at runtime. The index comments stay: the current position must be a valid index into the list, or get throws. The main check is that the project compiles. Beyond that, tests of double-tap and page selection should pass the correct item and position.